Installing a PHP package is more involved than it needs to be. The installer takes a progress callback, the archive is first saved whole to a cache file, and only php and php-cgi are marked executable after unpacking. Installation should instead unpack the package's archive straight from the download into the server's binary directory, replacing what was there. Every unpacked file should be executable, and no cached archive or progress plumbing should remain. This gives one simple path to maintain and leaves no stale downloads behind.

Right now `PhpInstallerPackage.install` takes a `DradanoService.Progress`. It asks `InstallPackageManager.download` for a `File` in the cache, deletes the binary directory, and opens that file with a `FileInputStream` inside a `ZipInputStream`. It copies each entry out with `FileUtils.copyToFile`. Afterwards it calls `getBinary()` and marks only that binary and a sibling named binary plus "-cgi" executable, so anything else in the archive, such as extension .so files, keeps whatever mode the copy gave it. The cache bookkeeping, with its preference key and resume check, lives in the manager, and the progress object is threaded through the `InstallerPackage` interface only to reach the download.

I am moving the whole flow to a stream. The manager's `download` returns the service's `InputStream`, and the installer wraps it directly in the `ZipInputStream`, so nothing is written to the cache and the manager no longer deletes a leftover file. Instead of guessing file names from `getBinary()`, I call `setExecutable(true)` on each file as I extract it. That covers php, php-cgi and the extensions alike, and it no longer depends on naming. The interface becomes `install(InstallPackage)` throwing `IOException`. The manager's `install` and whatever calls it lose the progress argument, and every other `InstallerPackage` implementation needs the same signature. `copyToFile` leaves the zip stream open for the next entry, which the loop relies on. The archive probably holds only flat files, but a directory entry would still need a look.

A test should feed a small zip stream through a fake service. It should assert that the old binary directory contents are gone and that each entry exists and is executable. It should also check that the installed package is recorded in `ServerPreferences`.